Fragments across the app check server response codes against bare numbers such as `== 0` for success and `== 4` for a logged-out session. The meaning of those numbers sits in the networking layer, but nothing in these checks points to it. A reader has to guess what 0 or 4 means, and if the protocol values ever move, every call site has to be hunted down by hand. The checks should refer to the shared, named response codes the network callbacks already define, and behaviour should stay exactly the same.

In ResonanceFragment each request callback parses the JSON into a bean (ShareBean, ShareObjBean, BannerBean) and branches on `getCode()`. The share strip, the forward call and the banner load all test `== 0` for success. The banner error path toasts on 307 and sends the user to LoginActivity on `==4`. The same `== 0` or `!= 0` pattern repeats in MissOrderFragment, MoodHotFragment, MoodChoiceFragment, PsychicFragment, MeFragment, MessageFragment, GoldenListenerFragment, CareFragment, the two Answer fragments and WorkFragment. I expect other files do the same. The trouble is only readability and having one source of truth. The literals carry meaning that lives in `net.BaseRequestCallBack`.

I will use `BaseRequestCallBack.CODE_SUCCESS` and `BaseRequestCallBack.CODE_LOG_OUT` rather than add local constants in each fragment or a new helper. The callback class is already where the network layer's code semantics belong, so duplicating them would just recreate the scattering. I need to confirm that those constants exist there and hold 0 and 4. If they don't, this is no longer a pure rename. Each touched file needs an import of `net.BaseRequestCallBack` next to the existing `NetReqManager`/`NormalRequestCallBack` imports. I'll leave 307 as a literal for now, because I'm not sure a named constant matches it. That is worth a follow-up look.

Edge cases are nil if the values match. Inequality checks like `!= 0` in the mood fragments must keep their direction. A test, or simply a careful review, should pin down that the constants equal 0 and 4. It should also confirm that a success response still updates `sharelist`/`bannerObjList`, and that code 4 on the banner path still launches LoginActivity.